Only the rental-products test base resets the process-lifetime DataManager singleton after each test. Any other test that subclasses AppTestBase can inherit stale DataManager state from an earlier test. DataManager should be reset the same way as the other singletons, so every AppTestBase test starts clean.

Right now RentalProductsTestBase has its own @After method, clearDataManager. It uses reflection to null DataManager's static "instance" field. Its comment says DataManager lives as long as the process, "like the singletons that AppTestBase clears." AppTestBase already loops over RequestManager, AppSettings, SessionStore, AnalyticsTrackers and ApiUrls and nulls each class's "instance" field. So the rental-specific hook repeats that logic for just one more class, and only tests under RentalProductsTestBase get the reset.

I'll add DataManager.class to the array in AppTestBase and delete the subclass hook, along with its now-unused imports for DataManager, After and Field. Keeping both would null the same field twice. It would also leave the idea that only rental tests need the reset. The reflection relies on DataManager keeping a static field named "instance", the same as the other classes in the loop. A useful test would run two tests in a row outside the rental base, where the first fills DataManager, and check that the second sees a fresh instance.